When the first-page notifications refresh in SyncViewModel suspends and then resumes, it does not pick up where it stopped: its continuation re-enters handleResult instead of loadFirstPage. The resumed refresh should finish loadFirstPage's work, rebuilding state on success and keeping current items on failure.

NotificationsLoadContinuation stores the result and sets the sign bit of label to mark the frame as resuming. It then calls the static SyncViewModel.handleResult with outer and itself. The class comment also names handleResult. But the state it holds belongs to the suspension inside loadFirstPage, around repo.fetchNotificationsWithCache(1). So a resume probably lands in a function that cannot read this frame's label and fields correctly. The fix is to re-enter loadFirstPage on this.outer with the same continuation, and to correct the comment. Keeping a static bridge named handleResult would only hide the mismatch, so I won't keep one.

loadFirstPage is currently internal. Kotlin mangles the JVM name of internal members, so this Java class cannot call it by its plain name. I'll make it public. ScoreSheetStateContinuation has the same flaw with filterGrades and needs to re-enter reloadAfterSave instead. Other continuation classes probably deserve a look too. A test should suspend the fetch, resume it, and check that a Success rebuilds NotificationsState from page 1 while a failure leaves the current items.